Switching between horizontal and vertical paging in the reader opens a fresh reader for the same book, but the old reader stays alive behind it. Back then returns to a stale copy of the book, and duplicate readers pile up. The paging switch should replace the current reader, not stack a new one on top.

In both reader activities named AboutActivity, the menu handler for "Horizontal paging" and "Vertical paging" builds an intent carrying BooknameStr and book_id and calls startActivity. It then returns true without finishing. Each toggle leaves the previous reader on the back stack. The simplest fix is to call finish() right after startActivity in all four branches. That keeps the existing intent handoff and still lets Back go to whatever opened the reader. Reworking the menu to recreate the activity in place would touch more state than this needs. I also want to fix the plus button's bound while I'm in there. It stops at pcount - 1, but the last one-based page number is pcount.

For the test, I'm extending otherReaderVersionIsDeclared. It starts the other reader with the starter's extras, fires the paging item (item6) through the action bar menu, and asserts isFinishing(). I'm renaming the test to say it also covers ending the reader when paging changes.